The SQL team repository cannot read or save teams. Both calls throw "issue [sql]" as unsupported, so any folder or release running on the SQL backend fails as soon as its teams are loaded or edited. Teams should convert to and from the platform's roles and permissions the way they do on the JCR backend. A folder or release should count as secured exactly when it has teams.

At present SqlTeamRepository holds a PermissionEditor, a RoleService and a SecuredCis, and both getStoredTeams and saveTeamsToPlatform throw UnsupportedOperationException. The JCR team repository already turns teams into roles and permissions on a container, and it goes through the same PermissionEditor and RoleService. The SQL implementations of those two services can therefore do the storage. So I'd rather extend JcrTeamRepository than rewrite the conversion, which would probably drift from the JCR behaviour over time.

I pass null as the first constructor argument. That only works if the inherited paths never use it, so this needs a check. The conversion probably also relies on teams already having their ids, and I'll say so in the class comment. Once the parent has saved, the container is marked secured when the team list is non-empty and unsecured when it is empty. getStoredTeams comes straight from the parent. The Spring configuration has to wire SqlTeamRepository with SqlPermissionEditor, SqlRoleService and SqlSecuredCis. A test against H2 should save teams and read them back unchanged. It should also check that saving an empty list clears the secured flag.